ScoreEntityExtras calls the value it stores under the "difficulty_id" key a game ID. It does so in its parameter name, its Javadoc and its inline comment, while the getter is getDifficultyId. Anyone reading or calling buildArgs is misled about what to pass. The naming and docs should say "difficulty ID" throughout, matching the key and the getter, with no change in behaviour.

Right now buildArgs(Integer gameId, Score currentScoreEntity) puts gameId into the bundle under difficultyIdKey, which is "difficulty_id". getDifficultyId reads that same key back. The Javadoc on the key, the @param, the getter's description and @return, and the inline comment all say "Game ID". So the stored value is really a difficulty ID that carries a misleading name. I'm renaming the parameter to difficultyId and rewriting the comments to say "difficulty ID". I'm not renaming the key or the methods, because the sibling extras classes read "difficulty_id" too, and changing the string would stop bundles from being interchangeable.

Renaming a Java parameter changes nothing for callers, since arguments are passed by position. Stored values, null handling and the cast in the getter all stay as they are. The same "Game ID" wording shows up in DifficultyEntityExtras, ScoreBundleExtras, GameArgsExtras and GraphArgsExtras, so I'm fixing those in the same pass. DifficultyScoreExtras names its getter's bundle parameter buildArgs, and that should become args to match. No new test is needed, but an existing round-trip test would probably still pass unchanged.